The teardown hook on map objects is named `onAttach`, yet it frees images, clears lists and nulls fields, so it does the opposite of what its name says. Callers such as `GameStage.destroy()` read as if they attach things while tearing down. Rename it so cleanup code reads truthfully and is not misused as an attach hook.

Today `MapObject` declares an abstract `onAttach()`, and every subclass except `MapEventRect`, whose override is empty, fills it with cleanup. `MapImage` hands its image back to `ItemCache` and clears it. `MapActor` releases `shadowSprite`, the state machine and the effect list, and then chains up to `SpriteNode`. `MapNpc` and `MapNpc2` empty their vectors. The callers fit that meaning too: `ObjectLayer` calls it on removed objects and in `clear()`, and `GameStage.destroy()` calls it on `arrowNode`, `numberSprite`, `skillSpriteA` and `player` just before nulling each one. The behaviour is right; only the name is misleading. I'm renaming the method to `releaseResources` rather than adding a new method beside it, because two hooks would invite code that calls one and forgets the other.

Since the method is abstract, every override and every `super` call has to change at the same time, or the build breaks. That makes the compiler a useful check that nothing was missed. Reflection and string lookups are not caught by the compiler, so I still need to search for the old name; I doubt any exist. Behaviour doesn't change, so a test only needs to confirm that `destroy()` and `ObjectLayer.clear()` still free cached images and null out their children.